The load-more continuation resumes into SessionListLoader.load instead of the chat history view model, so resuming after a suspension while loading the next page of chat sessions goes to the wrong code. It should resume into AiChatHistoryViewModel's paging logic so "load more" works.

LoadContinuation is a ContinuationImpl that holds a SessionListLoader in both the final loader field and the savedLoader slot. In invokeSuspend it stores the result, sets the sign bit of label so the call is treated as a resume rather than a fresh call, and calls the static SessionListLoader.load(loader, null, null, this). Next-page loading now belongs to AiChatHistoryViewModel, which is getting a @JvmStatic load(viewModel, currentItems, unused) in its companion that delegates to loadMore. So the continuation has to be typed against the view model and call that entry.

I keep the same shape: retype loader and savedLoader, change the constructor parameter, point the Javadoc link and the invokeSuspend call at AiChatHistoryViewModel.load. Passing null for the list and the unused argument on resume matches what happens today. The label and result handling stays the same. The state machine that builds and reads this continuation probably needs a look so it constructs it with the view model. A test should suspend partway through load-more, resume, and check that the next page is added after the existing items.